Several names in the login and user-profile code say nothing about what they hold or do. In the splash screen, the two timestamps that bound the login request are named as if they held seconds, but they hold millisecond values and are compared against the splash delay in milliseconds. The bean helpers that copy user data between the server user object and the editable update object, and that build a score card for upload, are just numbered ("one", "two", "three"), so every call site has to be looked up. I want names that say the unit and the direction, with behaviour left exactly as it is.

In the splash activity, `startSecond` is set from `System.currentTimeMillis()` right after `postUserLogin`. In `OnLoadFinish`, for id "9001", `endSecond` is set the same way. If the difference is at least `DELAY`, message 1 goes out at once. Otherwise it is posted with `DELAY` minus the elapsed time, so the whole splash lasts about `DELAY`. The comment's example of 5000 and 1200 giving 3800 shows the values are milliseconds. The logic is right, but the "Second" names invite someone to multiply or divide by 1000 later. I'll rename them to `startMillis` and `endMillis` and leave every comparison and subtraction alone, in both the null-result branch and the branch after the Code check.

The same code calls `ChangeBean.changeTwo(dcUser, mApplication.update_DC_User)`, which copies from the server `DC_User` into `UpdateDC_User`. Its counterpart `changeOne` goes the other way, and `changeThree` builds a `DC_ScoreCard` from a `ScoreCard`. I'll rename them after their direction: `copyToUpdateUser`, `copyToDCUser` and `toDCScoreCard`. I could keep the old names as deprecated forwarders, but every caller is inside the project, so a clean rename with all call sites updated is simpler and leaves no second name to drift.

The callers to update are the splash activity, `LoginBeforeActivity`, `UserBasiciInfoActivity`, `LoginAfterActivity` (three places), `TeamCommunityActivity`, `SNSCommunityActivity`, `SNSUserDetailActivity`, `SynchDataUtil` and the `TestServer` helper. The Javadoc on the second copy method refers to the first one by name ("The reverse of changeOne"), so it has to follow. The date call in `SNSUserDetailActivity` also moves to `DateUtil.getAge`. That probably belongs to a matching rename in `DateUtil` and still needs a look to confirm the age text comes out the same. I should also search for any reflective or string-based references to the old names.

The copy semantics have to stay the same. `copyToDCUser` overwrites every listed field, nulls included. `copyToUpdateUser` copies Password only when `StringUtil.isNotNull` accepts it. The splash screen still sets Password from `info.encryptPwd` afterward. Tests should pin these down: null source fields overwrite in one direction, an existing Password is kept when the source is empty in the other, and the splash still posts message 1 immediately when elapsed is at least `DELAY` and with the remaining delay otherwise.